The subsystem list, zone list and external-device list fields on the subsystem info objects are now exposed as read-only, nullable lists. The subsystem control code still fills them in place, so it no longer builds. It needs to compile again and behave exactly as before: the aggregate "all subsystems" entry is still assembled the same way, each subsystem still gets its zones, and each entry still gets the external devices. The subsystem overview and arming screens depend on these lists being filled correctly.

The control object fills several lists on the subsystem info objects. It builds an aggregate entry with subsysId -1 whose subsysList holds every subsystem and whose alarming flag is copied from the first one. It gives each subsystem a zoneList made of the zones whose config.subSystemNo is null or equal to that subsystem's id. When there is no such restriction, it gives the entry every zone. It also fills extDeviceList with all external devices, then resets armed or bypassed to false. Each step mutates the list in place with addAll, most after a clear, through a non-null assertion. The field types now appear to be read-only List rather than MutableList, probably so the beans match the request and response naming used elsewhere. The arm request's SubSysList, for example, is now appended to through a cast too. Those calls therefore no longer resolve.

One option is to rebuild the list and assign it, for example by setting zoneList to a filtered copy. That would swap the list's identity, though, and something else may be holding the old reference. An adapter or a cached aggregate could be one; the aggregate's subsysList is one place I would probably check. Changing the field types back to MutableList would undo the bean change, and other files rely on it. So I keep the in-place mutation and cast the field to MutableList at each call site. Every list I write to was just created as ArrayList, or was checked for null and set to ArrayList right before, so the cast holds at runtime.

There are edge cases. The cast is to a non-null type, so a null field would throw, just as the assertion did. The existing null checks before each clear stay in place. If some other path ever assigns an immutable list, such as listOf or emptyList, the cast still succeeds, because Kotlin's List and MutableList are both java.util.List at runtime. The clear or addAll would then throw UnsupportedOperationException. I should probably check the other writers of these fields. The ordering also matters: the aggregate's subsysList is filled before the aggregate is inserted at index 0 of allSubSysList, so it does not contain itself. That ordering stays.

A test should pin down the following. The aggregate has id -1 and holds exactly the original subsystems, and its alarming flag comes from the first subsystem only. Zones without a subSystemNo appear under every subsystem. Repeated refreshes replace the contents rather than appending, and they keep the same list instance. Every entry ends with armed false, bypassed false, and extDeviceList equal to the given devices.